Three category operations misbehave. Categories read back as part of a hierarchy do not come back with their full settings, so they can differ from the same category fetched alone. Updating a category through one path sends field values as they are, so a value holding a comma, such as "North, South", shifts every field value after it onto the wrong field. Importing categories from a file that is missing returns an ordinary response carrying an error description instead of failing. Callers should get complete hierarchy entries, field values stored exactly as given, and an InvalidImportFileException for a bad import file.

In LauneService, the single-category read calls setCategoryParameters after setting the cat fields. Its comment says only that variant reads back threshold, result count, databases and field text. The loop that fills in categories while walking a hierarchy sets only the cat fields, so those entries probably come back thinner than a direct getCategory. I want both paths to call setCategoryParameters and the comment to go. In the test, I check the full location of an entry found through getCategoryHierarchy, "home/News/Sport/Football" and "home/News/Arts", and not only the entry fetched again by UID.

For updates, one builder appends each value to the comma-separated list raw. Its own comment admits a comma inside a value misaligns the pairing. categoryFieldEscape already exists and quotes only values that contain a double quote, comma or backslash, leaving plain values unchanged. Reusing it keeps both builders in step, which beats writing a second escaping rule. Its comment about matching the variant without a user name no longer makes sense once both use it, so I trim it. The test should send "North, South" together with a plain "utf8" in the same update. That proves the escaped value keeps its content and does not push the next field, and that a plain value is untouched. It should also assert threshold 30, numResults 3 and databases still "Science" on the returned category, so I can see the result count is written and read back and the other settings are not disturbed.

For import, the catch path already rethrows a category-not-found exception with the parent's UID set as its name. It lets iex fall through, so the caller gets a response whose errordescription starts with "Invalid import file". I add an else branch that rethrows iex. The caller then has to handle InvalidImportFileException instead of string-matching a response.

The existing test asserting that errordescription prefix has to change. It becomes a try block that calls importCategoriesFromXML with the missing file and fails if the call returns, with a catch for InvalidImportFileException. Other callers that inspect that error text probably need the same look.